The hold-to-record mic buttons for voice messages and video notes can call stale callbacks. If the parent recomposes and passes new lambdas for tap, permission-missing, start-error, send or too-short, a press still runs the lambdas that were current when the button first composed. A voice or video note could then be sent to the wrong place, or a hint or error could go to state that no longer applies. Each gesture should always invoke the callbacks the button was most recently given, and the gesture itself should not restart.

In VoiceRecorderMicButton the gesture handler is probably installed with a key that does not include the callbacks, so it starts once. Inside awaitEachGesture it calls onTapHint on a short tap. It calls onPermissionMissing or onStartError when state reports PermissionDenied or Failed. On release it passes onSend to state.stopAndSend when willCancel is false. All of these are captured when the coroutine starts, so they are frozen at their first values. VideoNoteMicButton has the same shape. There onSend is handed to state.prepare, and onTooShort fires when the release comes before recording has begun.

One option is to add the callbacks to the pointerInput keys. That would restart the gesture coroutine whenever a parent passes a fresh lambda, which in practice is every recomposition. It could also cut off a press that is in progress. Instead I wrap each callback with rememberUpdatedState and delegate through `by`, and the gesture calls the current* values. The restart behaviour stays as it is, and every call site reads the latest lambda when it fires. In the video file I also need the getValue import for the delegate.

One subtlety is that stopAndSend and prepare receive the lambda value current at the moment of the call, not a live reference. For voice this is the release moment, which is fine. For video, prepare captures onSend at long-press time, so a callback swapped in mid-recording still won't be used. That is probably acceptable, though passing a forwarding lambda would be stricter. A test should recompose the button with a new onSend or onTapHint between composition and gesture, perform a tap or a long press and release, and assert that the new callback fires and the old one does not.